The bind-mobile screen cannot start. When a user signs in through a third-party platform and is sent to bind a phone number, the activity's onCreate has no body. So no layout, view model or loading indicator is ever set up. It should open the bind screen, take the platform's user profile and platform type from the launching intent, and pass them to the view model.

BingMobileActivity declares onCreate as native, with no Java body. Its fields are binding, viewModel, message and type, and none of them is ever filled. Whoever launches the screen has no agreed names for the intent extras either. I give onCreate a real body. It calls super.onCreate and inflates activity_bindmobile through DataBindingUtil. It reads the profile and type from the intent and builds a BindMobileViewModel with the activity. It calls start(message, type), binds the view model, and hooks viewStyle.isLoading to BingMobileActivity$1, the callback class the activity already uses for the loading state. The extra keys "message" and "type" become public constants, so callers and this screen share them instead of repeating string literals. RegisterActivity and SetPassWordActivity get the same treatment.

start now takes args[0] and args[1] as message and type. That means both must be passed in order, even as null when an extra is missing, because getStringExtra returns null and the view model probably has to handle a null profile. Launch sites probably need a look to confirm they use these keys. A test should start the activity with both extras and check that the view model holds them and that the binding gets its view model.